The audio capture screen no longer builds against the library's current model and singleton classes. In its startup code, AudioCaptureActivity reaches the shared capture info, the view model's live data, the audio callback, and the entry's position and image list in ways that don't match how those members are actually exposed. This blocks the whole module. The activity should compile again and keep working exactly as before: it loads the shared info into the view model and forwards later updates, but not the first replayed one, to the audio-captured callback.

In onCreate the activity mixes access styles. It reads CaptureInfoSingleton.instance.captureImageInfo and imageDataViewModel.captureImageInfo as Kotlin properties. It calls getCaptureAudioCallback(), getImageData()?.getValue(), getPosition() and getImageList() as explicit getters. The compile errors probably come from each of these being the wrong way round. The singleton and the view model's captureImageInfo look like explicit Java-style methods, so I'll call getInstance().getCaptureImageInfo() and getCaptureImageInfo(). The callback, image data, position and image list look like Kotlin properties, so I'll use captureAudioCallback, imageData?.value, position and imageList. I'll confirm each against its declaration rather than guess.

I'm fixing each call site to match its declaration instead of adding alias accessors on the model classes. Aliases would spread the mismatch into shared types that other screens use. For container, I'll give findViewById an explicit FrameLayout type argument and assert non-null. The field is probably a non-null FrameLayout, and the layout must contain fragment_audio_container, so a missing view should fail right away. VideoCaptureActivity gets the same container treatment. Other users of these accessors still need a look.

The control flow stays the same. The first LiveData emission is the value just set, and it is skipped through activityOpeningFirstTime. Later non-null values go to captureAudioCallback?.audioCaptured. The position lookup still indexes the image list and throws if the position is out of range. A test should pin down that the module builds, and that setting new capture info after the activity starts calls audioCaptured exactly once, while the initial value does not.